The classes implementing Object2FloatFunction expose their boxed lookups under the odd names get_2 and remove_2. The ordinary get(Object) and remove(Object) return a plain Object, and untyped getOrDefault(Object, Object) and put(Object, Object) overloads sit beside the typed ones. Callers who use the natural method names get Object back and have to cast. The boxed get and remove should return Float directly under their normal names, with a single typed surface in every implementation.

Each implementation, such as the ExternalSyntheticLambda classes, CompositeObject2FloatFunction, ComposedObject2FloatFunction and ObjectCharFloatFunction, carries two parallel sets of boxed methods. One is get_2 and remove_2, which return Float through $default$get_2 and $default$remove_2. The other is get, remove, getOrDefault and put over plain Objects, each going to its own Object-typed $default$ helper. So get(key) and get_2(key) answer the same question with different static types. The untyped put and getOrDefault also accept any Object as a value, which weakens the contract. I want get(Object) and remove(Object) to return Float and keep delegating to the _2 helpers, which already produce the right boxed value. The Object-typed overloads then go. I don't want to keep both sets with get simply casting, because that leaves two names for one operation.

This only compiles if the interface declares get and remove with a Float return or a supertype of it. It must also stop requiring the Object-typed getOrDefault and put overloads. That still needs a look alongside every other implementor and every caller of get_2 or remove_2, which have to switch to the plain names. The primitive paths (getFloat, removeFloat, the float getOrDefault and put) stay as they are. A test should pin down four things. get(key) returns a Float equal to getFloat(key), and remove(key) returns a Float. Calls through a Function<Object, Float> reference still reach these methods. Missing keys still produce the same default-driven result as before.